Screens import BaseActivity and SpacingItemDecoration from a scatter of packages (screens, ui, base, common, decoration, decorations). This vehicle screen uses screens.BaseActivity and decoration.SpacingItemDecoration. All screens should resolve these shared classes from one canonical location each, so the codebase stays consistent and compiles against a single definition.

This Java file, one of the vehicle-related screens using VehicleListEvent and VersionsRequestEvent, imports BaseActivity from screens and SpacingItemDecoration from decoration. Other screens pull the same two names from ui, base, common and decorations. That fragmentation probably means duplicate or diverging copies, and it makes moving or editing either class risky. The plan is to settle on app.listeners2.BaseActivity, alongside ActionDispatcher which this file already imports from that package, and on app.decoration.SpacingItemDecoration, and to point every screen at them.

Only the two import lines change here. Usages in the class body stay as they are, so the canonical classes must expose the same members this screen calls. That still needs a look before the old packages are deleted, since any behavioural difference would break quietly. The same import swap applies to the other Java and Kotlin screens, including further ones. There is no logic to unit-test. The check is a clean build, plus opening this vehicle screen to confirm its list spacing and base lifecycle behave as before.